Every Hilt fragment base class builds its view model factory with the same long chain: it fetches the fragment entry point, gets the internal factory factory, then passes the fragment, its arguments and the default factory. This duplication is fragile. Each fragment should get its Hilt view model factory through a single shared fragment-level helper.

Right now getDefaultViewModelProviderFactory in Hilt_StartChatFragment takes the superclass default factory. It then calls EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class), getHiltInternalFactoryFactory() and getHiltViewModelFactory(this, getArguments(), defaultViewModelProviderFactory). The same chain is repeated in MainReceipts, EditBankDetails, Authorizations, Concierge, EditEmail, EditPhone and other fragment bases. Some copies span three lines, and all of them encode the entry-point lookup by hand. I would rather have every class call DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory) and let the library do that lookup.

I switch every Hilt fragment base to the one call and keep the surrounding counter and parity logic untouched. The helper no longer takes getArguments(), so I still need to confirm it reads the fragment's arguments itself and keeps them as default saved state. If it doesn't, the nearby comments would be wrong. The EntryPoints import probably becomes unused in each file and should go. A test should check that a Hilt-bound view model still sees the fragment arguments in its SavedStateHandle, and that a view model with no Hilt binding still falls through to the default factory.